The selection value type is called `TextSelection2`. The trailing "2" tells readers nothing and suggests a leftover duplicate. It should be renamed to a plain, descriptive name, and every place that builds, compares or returns it should use that name. Selection behaviour must stay exactly the same.

`adjustToBoundaries` in `ExecutorHolder` reads the layout's cross status and its `LayoutRange` info. It computes both handle positions against the same crossed flag and returns a `TextSelection2` holding start, end and that flag. I am renaming the class to `Selection`, so this method's return type and constructor call change with it. Inside the class, the constructor, the static `copy`, and the `instanceof` check and cast in `equals` all take the new name. Their logic stays as it is, including `copy` throwing on a null selection whatever the mask.

I rename the class and move it rather than keep a `TextSelection2` alias. An alias would keep the confusing name alive. Other callers across the project still reference the old name and probably need the same edit, so I need to search for every use. I also need to check that no other `Selection` type is imported where this one now lands. A test should confirm that `adjustToBoundaries` still returns equal anchors and the same crossed flag for both crossed and uncrossed layouts, and that `equals` between two `Selection` instances behaves as before.